On the work-done detail screen, the product strip shows every product from the response, even though the screen means it to be a preview of at most five, with "more" listing them all. Also, opening a book from this screen plays the wrong audio instead of the student's own recordings. Both should be fixed.

In the response handler, when `it.products` has more than 5 entries I already build a local `products` list from `subList(0, 5)`. But `listOfWorkAdapter.setNewData` is still given `it.products`, so the truncation does nothing for the strip. I'll pass the truncated list when there are more than 5, and the full list otherwise. The field `this.products` keeps the full list, so the "more" path still gets everything. With exactly 5 or fewer products, the full list goes to the adapter, which is fine. One thing to watch: the local `products` and the field `this.products` share a name, so I must be sure the adapter gets the local one.

For playback, `read` launches `ReadPictureBookActivity` with the page list, `key_bid`, `key_teacher_book` and `key_title`. It never says which recordings to play. Adding `key_product_type` set to 1 should make the reader play the student's audio. That is probably the reader's existing convention, but I should check how it reads that key and what its default is. A test should check that the adapter holds exactly 5 items when there are more than 5, and that the reader intent carries product type 1.